The worksheet menu bar has no Drawing menu, so the drawing commands cannot be found or registered from it. Add a Drawing menu to the bar. Since no context this bar serves is a drawing canvas, the menu should appear but stay disabled.

The bar's constructor adds the file, edit and format menus, then the table menu, which it keeps in a field so its enabled state can follow the caret. After that it builds a plot context menu that starts disabled. Nothing builds a Drawing menu. DrawingResourceRegistrar now extends WmiMenu. Its constructor takes a builder from getMenuBuilder("Drawing"), or loads the menu text from the drawing resources if there is none. On the first construction only, it registers the commands through a shared static flag; on every construction it then builds the menu. So constructing one registers the drawing commands and produces the menu in a single step.

I'll construct it right after the table menu, disable it and add it to the bar. I'll also put it in contextMenuList, next to the plot menu. Those context menus probably get their enabled state toggled when the context changes, so this placement needs a check. The context-update code should leave this menu disabled, because no context of this bar is a canvas. A test should confirm the bar contains a disabled Drawing menu. It should also confirm that building the bar twice registers the drawing commands only once.